The travel home screen has several reliability problems. Its banner keeps auto-scrolling while the screen is in the background and does not reliably resume when the user comes back. If the advertisement or special-offer request fails or returns nothing, the page can stay incomplete, because the content waits for results that never come. Pull-to-refresh clears the data without telling the list, which can leave it out of sync. A failed or empty "load more" skips that page on the next attempt. The screen should recover from failures and behave consistently when shown, hidden and refreshed.

Right now the banner timer is started and stopped with `play()` and `cancel()`, but nothing ties it to the fragment lifecycle. `onResume` only calls super, and there is no `onPause`. I want to cancel in `onPause` and, in `onResume`, restart only when `scaollSize > 0`, since with no banner items there is nothing to scroll. I call `cancel()` before `play()` so two timers never run at once. When the menu request fails, the banner should still start, so I call `play()` in its error path, guarded by an adapter null check. The refresh path clears `allDate` and resets `adverLoading`/`specialLoading`, but the adapter is never notified. The RecyclerView keeps its old item count against an empty list, which probably risks an inconsistency crash while the new data loads. I notify the adapter right after clearing. The code uses two spellings, `adapater` and `adapter`, so I still need to confirm that each names a real field and the intended one.

The larger problem is the handshake through `handler1`. The advert and special results arrive as messages with `what` 2 and 3. When a response has no content, or the request errors, no message is sent at all, so whatever waits for both flags probably never assembles the list. The simplest fix is to send an empty message with the same `what` in those paths, so the handler still sees the step finish. That means the handler must accept a null `obj` for 2 and 3, and I still need to check it for casts and dereferences. I prefer this to adding separate failure flags because the existing ordering logic stays in one place.

For news paging, `pageNum` has already been advanced when the request goes out. On an empty result or an error I step it back, but only when it is above 1, so the next load-more asks for the same page again. A test should cover a failed advert request and an empty special response, and the page should still fill in both cases. It should also check that pausing stops the banner, that resuming with items restarts it exactly once, and that a failed page 2 is requested again as page 2.